The coupon load consumer is out of step with the shared search and product code it depends on. The paging result wrapper, the empty-items placeholder, the repository's coupon view field and the sale page id getter on CyteRoProduct all have different forms now, so this consumer needs to follow them. After loading a coupon, search results should still show no coupons. Filters, paging and tab should still be set before the result is posted.

Right now the consumer turns off coupons in the search repository. It then sets `repository.view` to `EmptyItems`, updates the filter state, paging and selected tab, and posts a `PagingResult` of data list, paging, the load-more flag and provider to `searchResultData`. When it builds SalePage2 items it calls `product.getSalePageId()`. Neighbouring code is moving to the current shared APIs: ProductCardEntity fields, the coroutine-based `graphQlQueryCdn`, and resource access in PromoteSalePageView. This class needs the same treatment, so it uses what `searchResultData`, the repository and CyteRoProduct expect today.

The plan is to post a `Quadruple` with the same four values in the same order. I will set `repository.mView` to `emptyList<Any>()`, which keeps the "no coupons" meaning, and read `product.salePageId` as a property. I am not adding an adapter for the old `PagingResult` or `EmptyItems`, because that would keep two forms of the same contract. The ordering comment still holds: the result is posted last. I still need to check that every observer of `searchResultData` destructures the four values in this order, and that `mView` is the field the coupon adapter really reads. A test should pin down three things: after a load, the repository shows no coupons; `searchResultData` carries the list, paging, `isLoadMore` and provider unchanged; and each SalePage2 keeps the product's sale page id.